The in-SDK web pages handle links too broadly. Any link whose text contains the word "client" is treated as an SDK command, even a normal page such as a client guide. Links to other sites open inside the SDK's own web page rather than in the browser. Pages loaded from files may still reach other files. The main float menu should also still appear, with no dots, when the server sends no hot info. Only real client-command links should be intercepted, and same-site pages should open as new pages. The tests should pin all of this down.

In EvrelioWebFragment, shouldOverrideUrlLoading sends anything under the pack host to loadUrl with the web headers. Every other link goes to start(newInstance(...)), so a link to a foreign site opens inside a fragment that carries the SDK's JS interface and client handling. Both web fragments also turn on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. EvrelioRechargeWebFragment decides that a link is a command with handleUrl.contains("client"), so an ordinary path like /page/client-guide is caught by the command parser. The fix narrows each of these. Command handling requires a real client= query parameter. A new in-app page opens only when the host matches mUrl's host. Other hosts go to the system browser through EvrelioHelper.downApkWithBrowse. Both file-URL settings are set to false. I prefer comparing hosts over checking for the pack prefix or keeping a list of allowed hosts, because the page's own site is the one it should be able to open.

This test class needs to cover those paths. In the menu-page test I drive shouldOverrideUrlLoading with baseUrl + "/page/client-guide" and expect it to load as a new web page. I pop that page, then send an elsewhere.example link and check two things: the top fragment is still the menu, and the next started activity carries that URL as its data. I also assert that both file-access settings read false on the page. In the later test, a plain /page/help link on the same site should return false from the client, meaning it is not intercepted. That test's page is probably the recharge web fragment, and I still need to confirm which fragment it really is.

For the menu, I clear server.menuHot and reopen the main frame. I expect four menu children, and the first one should have no dot. This pins down that missing hot data leaves the menus in place rather than hiding them or failing. In the same step I rename player01 to "Player Two". That makes openMain wrong as written, because it waits for the nickname text to equal the literal "player01". It should read the current nickName from server.findUser("player01") and wait for that value instead. The rename also checks that the header shows the server's nickname and not the login name.

A few edge cases still need care. Uri.parse(url).getHost() can be null for odd schemes. TextUtils.equals treats two nulls as equal, but a null host against a real host is not equal, so such a link falls through to the browser branch. That branch catches ActivityNotFoundException, so a missing browser does not crash the page.